In the barometer dial view, the ratio that sets the size of the weather icons relative to the dial is called `bezelRatio`, and the pixel size computed from it in the draw code is called `imageSizeBezel`. These names suggest something about the dial's bezel, yet they only size and position the weather icons, as the comment beside the constant says. Anyone adjusting icon placement or size has to work that out first. Please give these values names that say what they are, with no change to how anything looks or is placed on screen.

The view keeps a public float field `bezelRatio`, set to 0.128 in the constructor under a comment saying weather icons are 12.8% of the dial size. It is used in two places. When the weather bitmaps are loaded, it goes into `imageSize`, the scaled target size, taken as the shorter side times `scale` times the ratio, rounded. In the weather drawing method it goes into a local `imageSizeBezel`, which sets the horizontal offsets of every weather icon: cloudy, cloudy-night, rain, rain-sun, sunny, sunny-night and thunder. Nothing in these uses involves a bezel. The name is misleading, and it also sits beside a local `imageSize` in the draw method that means the whole dial size, so a reader has to keep two unrelated "image sizes" apart.

I'll rename the field to `weatherIconRatio` and the local to `weatherIconSize`. I'm keeping this a pure rename: the expressions stay as they are, including the `* 144 / 118` widening for cloudy and cloudy-night and the `Math.round` calls, so rendering is identical. I don't want to clean up the arithmetic while I'm here. `Math.round(weatherIconSize * 144 / 118)` does integer division before rounding, and the comment in the draw method says this term has to match the size used in the loader exactly, or the icon shifts. Changing that is a separate task with visual risk. Folding the repeated `-1 * size / 2 + 0` patterns into a helper would also be tempting, but it would obscure whether behaviour changed. I'll leave that for later.

In the loader I'll leave the local name `imageSize` alone. There it already means icon size, and the example comment (1026 * 0.128 = 131.3) still reads correctly. Only the ratio it multiplies by gets renamed. In the draw method the rename matters more, because `imageSize` there means the dial. `weatherIconSize` makes it plain which term is the icon width being centred and which is the offset from the dial.

The field is public, so this rename is a source-level API change for anything that reads `bezelRatio`. It probably has no users outside this class. Before finishing I'll search the project for `bezelRatio` and `imageSizeBezel`, including any subclasses or XML-driven configuration. If something else reads the field, it needs updating together with this change. The local variable carries no such risk. I'll also make sure every occurrence in the drawing method is updated, since one missed name would simply fail to compile, which is easy to catch.

There are no real edge cases, because values and arithmetic are unchanged. The bitmap cache check in the loader compares `lastHeight` against `height` and null-checks the bitmaps. It is untouched, so the cache invalidates exactly as before.

For a test, the useful thing to pin down is that icon geometry is the same. A simple one would construct the view, check that the ratio is still 0.128 under its new name, and for a couple of representative width and height pairs compute the expected icon size and draw offsets with the same formulas, checking that they match the values the old names produced. If the project has screenshot or canvas-recording tests, comparing the recorded `drawBitmap` coordinates before and after is the stronger check. Otherwise a quick visual check of the dial on one device size is enough, since the change is a rename.